The map screen's code is hard to follow because many names say something other than what they hold. The field saved as the screen brightness is called zoom, a boolean meaning "animate" is called zoom or updateArrow, the rotation tracker's angle is read through a method named for the azimuth, and place details are stored in the wrong fields of PlaceInfo. A phone number goes into category and a description into phone, and the info screen reads them back the same wrong way. Names should match their meaning, dead locals should go, and what the user sees must stay the same.

In MapFragment, the value saved in onResume and restored in onPause is the screen brightness, yet the field is called zoom. That clashes with the real zoom level in MapPosition and with the deep-link parser's zoom variable. centerOn takes a boolean named zoom that actually picks animateTo over setCenter, and its doc comment has to explain this. updateLocation passes that same flag through under the name updateArrow, with a comment saying it "actually selects animation". The two overlay fields are compassOverlay and userOverlay, but they hold a RotationGestureOverlay and a MapEventsOverlay. The rotation tracker exposes its angle field through getAzimuth, which is easy to confuse with this.azimuth from the compass when updateMapOrientation adds the two together.

The worst case is PlaceInfo. When place details arrive, the phone number is written to detail.category, the description body to detail.phone, and the "public cloud" source string to detail.description. ScreenInformationFragment reads the fields back the same mismatched way: the tel row checks category and the information row checks phone. Its own comment has to warn about this. The screen renders correctly only because both sides are wrong in the same way. I could just add comments, but that keeps the trap for the next person who touches either side. So I will reshape PlaceInfo to describe its real content, with category gone and a source field added, and update the writer and the reader together. Since the screen's output is meant to stay the same, the rows must still end up showing phone, description and source exactly as they do now.

Most of the other renames are local. They cover short parameter and local names such as i, n, lm, mc, wl, d, str, vp, obj, inf and e, plus onScroll's motionEvent/v/v1, draw's b2, and onMultiTouchEnd's parameters. Those last ones are currently named azimuth, direction, azv and orv, which look like orientation values but are not. In organizeFiles, n becomes keepCount, and the comment's worked example (keepCount 5 with 7 files deletes 3 and keeps 4) stays true because both >= comparisons are unchanged. I will also remove locals that are never read: the DisplayMetrics in onCreateView along with its import, the requested orientation in the screen-lock code, and the Context in updateLocation. addExtraOverlays can add each item directly.

A few small rewrites need care so behaviour is preserved. "" + msg becomes String.valueOf(msg), and since msg is a String, a null still logs as "null". In the deep-link parser, substring(index + 1, length) becomes substring(index + 1), and split with limit 0 becomes plain split; both pairs are equivalent. The boxed Integer.valueOf/Double.valueOf casts become parseInt and parseDouble, which throw the same exceptions on bad or empty input. Those exceptions are still caught, so a malformed z value or coordinate is still ignored. MapPosition and TimedFile constructors now shadow their fields, so the assignments must use this., or they would silently do nothing.

The rename of getAzimuth to getAngle reaches beyond this class. MapFragmentTest reads map.rotationTracker directly and needs updating. Other callers of getAzimuth, and any other code that reads PlaceInfo.category, phone or description, still need a look across the project. I will also tidy the remaining names I come across in MainActivity and a storage provider comment that wrongly says Context.

For tests, the existing rotation tests should pass unchanged apart from the accessor name. The assertion that the tracker's angle matches the visible turn pins the renamed method. On the place-details side, a test should build a PlaceInfo from details with a phone, a description and a source. It should then check that the tel row shows the phone, the information row shows the description, and each row is hidden when its field is null. A deep-link test with "z=abc" or non-numeric coordinates would confirm that parsing failures are still ignored.